On the 売掛状況 (receivable status) tab, the bottom row puts the customer buttons beside 取引詳細. Those buttons take too much width, so the 売掛分総額 total label gets cut off, especially for large amounts. The whole total must stay visible, and a window-sizing test should guard this.

Today `CustomerInfoGroup.initControls` turns off `makeColumnsEqualWidth` only on the group's own GridLayout. Each button in the group then gets its own name's width. But on the receivable status tab the group sits in a row next to 取引詳細. If that parent row is a GridLayout with equal-width columns, every column stretches to the group's full width, and that probably eats the room the total label needs. So I also turn off equal widths on the parent's GridLayout, but only when the parent actually has a GridLayout, because other screens may lay the group out differently. The early return when `firstTabButton` is null matches the old guard. I also extend the doc comment so nobody brings back equal widths on the parent.

In `WindowSizingFirebirdTest` I open `AllReceivable.StatusTab` the same way the name window test does. In `asyncExec` I set the panel's `totalLabel` to a short total and to a long seven-digit total, and `assertWhole` checks after each that the label is fully visible. Then I close the tab.